The lottery/chat status row prints each record's creation time as the raw stored timestamp string, which is hard to read at a glance. Users should see a friendly, human-readable date and time instead of the raw ISO-style value.

In ChatStatusComposables, the right-hand composable slot renders two text lines for a LotteryRecord. The first passes record.getCreatedAt() straight into Components.text, so whatever string the model holds, probably an ISO-8601 timestamp, appears verbatim. The second line, with the cost and optional status, is fine and should stay as it is.

Rather than parsing and formatting inline inside the lambda, I'll route the value through a shared helper, TextFormat.formatIsoDateTime, in app.util. That keeps date formatting consistent with other screens that likely show the same kind of timestamps. It means importing it here, and I still need to check what the helper does when getCreatedAt() is null, empty, or not parseable. Ideally it falls back to the original string instead of throwing inside composition. A test on the helper should pin down a normal ISO input, a value with an offset or zone, and malformed or null input.